The field in BubbleConfig that backs getGeometry() is named storage. That is easy to confuse with storeInfo, and it says nothing about what the field holds, which is a BoardType. Rename it so the geometry config reads clearly, with no change in behavior.

BubbleConfig keeps a private static final BoardType called storage. The static initializer sets it to BoardType.BLOB, and getGeometry() returns it. The name suggests persistence and sits right next to storeInfo, which is the placeholder board with StoreType.NONE. A reader could easily think the two fields are related. The value is the board's geometry type, so boardType fits what getGeometry hands back. The related Select cleanup probably does the same thing, swapping opaque local names for ones that match their RowData parameters.

The field is private, so only this file refers to it. That means the declaration, the getter, the assignment in the static block and the comment that lists which fields are null until the block finishes. The comment matters because the null-until-initialized warning has to keep naming the right field. The ordering stays the same: INSTANCE is still created and registered before the fields are assigned. There is no behavior to test beyond getGeometry() still returning BLOB.